PushTokenSyncWorker still calls runJob on the API request executor, but the executor's entry point is probably execute now. The worker should use that entry point so it matches the executor's API, and it must keep pushing the token to the server first and recording it locally only afterwards.

The worker gets the user id and returns failure if there is none. It then calls runJob on meRepository.apiRequestExecutor, passing true and a block of UpdateUserSingleFieldJob. Only after that call returns does it record the token locally, through withContext with EditProfileTasksContinuation on the local data source's dispatcher. A comment explains that ordering and names runJob. I want the call to go through execute instead, keeping the same arguments: the leading true and the named block.

Nothing else about the flow should move. Before switching, I still need to check that execute takes the same parameter shape. I also need to check that it throws on a failed server call just as runJob probably did. If it reports errors some other way, the local write would happen even when the server rejected the token, and the try/catch would stop guarding that ordering. The comment must name execute so it still describes the code. A test should pin down two things: when the executor throws, the token is not stored locally, and on success the local write happens once.